When the radio channels database upgrades from version 1 straight to version 4 or later, the old channels are not wiped and the region table is not created. Those users end up with a broken or stale database. The version-1 upgrade should do this rework for every target version from 2 upward.

In the onUpgrade switch, case 1 sets addColumn_last_played_to_radio_channels and addColumn_id_to_channel_urls. It then runs a nested switch on newVersion. Only case 2 and case 3 run the real rework: they delete every row from RadioChannels, ask TempFileCleanerService to clean up, and create the Regions table. Case 4 and default fall through with an empty body. So a device still on version 1 that jumps to 4 or later only gets the flagged columns. It never gets the channel wipe or the region table, and later steps probably expect that table to be there.

The simplest fix is to move default into the same group as cases 2 and 3 and drop the empty case 4. Every newVersion then gets the same work. I prefer this to copying the body into a separate branch, since the work should not depend on the target version. I also update the comment so it says the flagged columns are added after the switch. A test should upgrade a version-1 database to version 4. It should then check that the channel rows are gone, the Regions table exists, and both new columns are present.